In the AmelioDef screen class, the static field passed as the third argument of the "open another screen" primitive call in Retour$TouchDown is named OPEN_ANOTHER_SCREEN_LOCATION. The name suggests it is only a source location. In fact it is the argument type list, a single text entry, that goes with the one "Screen1" argument, and it only carries a source position as well. Readers are misled about what the value is for and why its length has to match the argument list. The name and the nearby comments should describe it as the argument types, matching the other screens.

Today Retour$TouchDown calls runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen, LList.list1("Screen1"), OPEN_ANOTHER_SCREEN_LOCATION and the label "open another screen". In the static initializer, OPEN_ANOTHER_SCREEN_LOCATION is built with PairWithPosition.make from TEXT_TYPE, the "text" symbol, and LList.Empty, plus a .yail path and the number 311374. So it is a one-element list holding the type of the single argument, with a source position attached. The Javadoc on Retour$TouchDown already says it "lists the argument types" and that its length must match the one-element argument list. The name says something else, and that mismatch is the whole problem.

I rename the field to OPEN_ANOTHER_SCREEN_ARG_TYPES. The same name is being used for the matching field in Controle, and the other screens (Sorties, Immobili, ObsReact) are moving to arg-types names in their own styles. I considered keeping the old name and only rewording the comment. ObsReact's old comment had to say "Despite its name", which shows that approach leaves the confusion in place. I also considered a name that stresses the position. But the list contents are what the primitive call uses for typing, and the position is secondary, so the name should describe the list.

The rename touches three places in this file: the static final declaration, the assignment in the static initializer, and the reference in Retour$TouchDown. The comment on the initializer says TEXT_TYPE must be set before the pair is built because it is the pair's single element; it needs the new name. The Javadoc I tighten so it says plainly that the list gives the argument types and carries a source position, keeping the rule that its length matches the argument list. The value itself stays exactly the same, including TEXT_TYPE, LList.Empty, the path string and 311374. The initialization order stays too, so TEXT_TYPE is still assigned before the pair that uses it. The field is package-private static, so I still need to search the project for any other user of the old name before calling the rename complete.

Behaviour does not change, so there is little for a test to check beyond compiling. A light check would be useful: it confirms that Retour$TouchDown still passes a one-element (text) list alongside the single "Screen1" argument, and that the list is non-null when the handler runs, which guards the initialization order.